Several Robolectric test classes each open a screen from Home's navigation drawer by finding the NavigationView, selecting a menu item and following the started activity. This same three-line sequence is repeated across files. Each test should do it in one shared step, so the drawer navigation is written once and stays consistent.

Right now MatchesTest's savedCriteriaChooseTheMatchedMembers builds HomeActivity and then does the drawer navigation inline. It looks up R.id.nav_view as a NavigationView, passes the R.id.nav_matches menu item to home.onNavigationItemSelected, and calls follow(home, MemberMatchesActivity.class). SearchTest, UpgradeTest, MyPhotoTest, MessagesTest and MemberListsTest all carry the same steps. MemberListsTest already wraps them in a private fromDrawer(item, target). MessagesTest and MemberListsTest also each define their own service() and auth() helpers.

I'm moving all of this into AppTestBase as fromDrawer(home, item, target), next to service() and auth(). I pass in the HomeActivity instead of building it inside the helper, because each caller already builds its own. MemberListsTest keeps its two-argument overload and has it delegate to the base version. In MatchesTest the NavigationView import becomes unused and goes. The test's behaviour shouldn't change: the adapter count of 13 must still be reached after opening matches from the drawer.